In the order list, tapping ignore or confirm still stores the tapped row's position in a shared field. Replies are now matched to the queued row, so that position is never read. It is misleading and goes stale on a second tap, so it should go.

Each row's ignore and confirm click listeners still copy the row's position into the field pos. The ignore handler then adds result to ignoring before calling IgnoreOrder(result.id). The confirm handler keeps orderId for onDialogOne, and toConfirm and the confirming list are there to track the row waiting on that reply. Only clicks write pos. Because it is one shared field, a second tap before the first reply arrives would overwrite it. Anyone who later reads it would remove the wrong row. The queued objects are what actually tie a reply to its row.

I will delete both assignments and the field itself rather than keep it "just in case", since keeping it invites that wrong-row bug to come back. Before deleting the field I still need to search the whole file to confirm nothing reads pos. A test should tap ignore on two rows in quick succession and check that each reply removes its own row.